The helper on CloudRecordManager that fills a request map with shared parameters is called setQuestCommonParam. "Quest" reads as a typo for "request", and the singular "Param" hides that several values get written. Anyone reading the cloud record service or searching for the request-building code stumbles over it. The helper should carry a name that says what it does, and every caller should use that name.

CloudRecordService builds a fresh HashMap<String, Any?> before each network call and hands it to CloudRecordManager.setQuestCommonParam. That helper fills in shared entries such as CloudNetConstants.PARAM_AID from ReplayManager.appId, and there is more that depends on ReplayManager.authType. After that the service adds its own keys, like "battle_id", "alias_ids" or "battle_ids", and runs the request on CommonUtil.netWorker. The helper works fine. Only its name is wrong: "Quest" looks like a clipped "Request", and "Param" is singular even though several keys are set. I rename it to setRequestCommonParams, which matches what it does.

This is a pure rename. The signature stays the same and nothing changes in behaviour. I could keep the old name as a deprecated alias, but the helper seems to be used only inside this module, so an alias would just leave two names for the same thing. In this service there are five call sites: two that build maps for highlight configs looked up by taskId, the alias-id query, the polling TimerTask, and the battle-id batch request. All of them switch to the new name in the same change. Before merging, I still need to search the whole project, including reflection, Java callers and any ProGuard keep rules, for the old name. No new test is needed beyond the build compiling, plus existing request tests still seeing the same common keys.